Product lists and the three-slot style-2 product layout show each product's base price (the discounted price when one is set) without its tax percentage. Shoppers then see a lower figure than they may end up paying. These lists should show the price with tax included, worked out the same way in every place.

Right now ProductListAdapter and ProductStyle2Adapter each build the price inline. They take the first PriceVariation, use getDiscounted_price unless it equals "0", and otherwise fall back to getPrice. The same long ternary appears four times and none of them applies getTax_percentage. Adding tax at each of those places would copy the arithmetic again. So I'll put one static helper in AppUtils that picks the price the same way, parses it and the tax percentage as floats, and returns price plus price times tax over 100. Both adapters will call it.

There are edge cases. The "0" check is an exact string compare, as before. An empty variations list or a non-numeric price or tax string would throw. The float result is shown unformatted, so it may show long decimals; that probably needs a look. Other screens that show prices may need the same treatment. A test should pin down the discounted and regular paths and the tax math.